Every UI test class (ContractTest, OrderTasksTest, OrderEntryTest, OrderQueryTest and others) carries its own private copy of a small helper that runs a sequence of touch commands on the device one after another. OrderEntryTest's static helpers, which get the device as a parameter, repeat the same thing again with inline loops over string arrays. The copies all do the same thing but have to be kept in step by hand, and they get in the way of reading the scripted journeys. The device itself should be able to run a whole script of touches, so that every test drives it the same way.

Right now each test class has a private `walk(String... touches)` that loops and calls `device.run(touch)` for each string. In ContractTest it sits next to the `store()` helper and is used in almost every test: `contractIsGeneratedThroughItsSteps`, `generatedContractIsDownloadedAndShown`, `carPriceIsChangedQuickly` and `stepsAreCheckedAndAnOrderIsReturned`. OrderTasksTest and OrderQueryTest have the same private loop word for word, and so does OrderEntryTest. But the static `newCarProduct(Device)` and `newCarVehicle(Device)` in OrderEntryTest can't use the instance helper. They write out `for (String touch : new String[]{...}) device.run(touch);` by hand instead.

The duplication exists because the thing that knows how to run one touch, the device, has no way to run many. Each test class fills that gap for itself. So I'll give the device type a varargs `walk` that does the same sequential `run` loop and returns nothing. Then all the private copies go away, and calls become `device.walk(...)`. The other option the code suggests is a shared static helper taking a device, like the `newCarProduct(Device)` pattern. That still leaves the caller passing the device around and reads worse than asking the device directly. A shared base class for the tests would also work, but it wouldn't help the static helpers. Putting it on the device covers both cases.

Behaviour must not change. The order of touches stays exactly as written, each touch still goes through `device.run`, and a failing touch should fail the same way and at the same step as before. `walk` shouldn't catch anything, batch anything or add extra settling between steps beyond what `run` already does. The single-touch uses, like `walk("tap tv_head_extend")` and `walk("item rv 1")`, just become one-argument calls. I'm keeping them as `walk` rather than switching to `run`, so each test reads the same throughout. Where a walk is followed by `toast(...)` or an assertion on `device.texts()` or `device.top()`, those checks stay exactly where they are.

In ContractTest the `device` field is reassigned per test, either from `Sessions.loggedIn(...)` or inside `openContract`. `device.walk` always reaches the current device, just as the private helper did through the field. In `generatedContractIsDownloadedAndShown`, `device` is set inside `openContract`, so by the time `device.walk` is called there the field points at the opened device. Nothing changes there.

The other places to touch are the remaining test classes with their own `walk` copies, the two static helpers in OrderEntryTest, and the device class itself, which needs the new method. The static helpers can simply call `device.walk(...)` with their old array contents as varargs. After that a search for `device.run(` loops and stray private `walk` methods should come up empty. A single-command `device.run` can stay where it's natural. I'd probably also check whether the device already has fluent helpers like `tapText`. If it does, `walk` could return the device for chaining too, but nothing here needs that, so I'll keep it void.

No test needs new assertions. The existing journeys are the test: if they pass unchanged with `device.walk`, the method runs touches in order and stops at the first failure as before. If I want something explicit, a tiny check that `walk` with no arguments does nothing would be cheap and would guard the empty-varargs case. Beyond that, running the full suites and getting the same results is what pins the refactor down.